The generated data-binding classes drive their included toolbar or placeholder bindings through short, meaningless calls like j(), n(), p() and y(). Readers can't tell what a nested binding is being asked to do. These calls should use the standard, readable data-binding API, with behaviour left unchanged.

ToolbarEditBinding holds an included HeaderToolbarBinding. Today it forwards four lifecycle points to that binding with opaque one-letter calls. After clearing its own dirty flags in executeBindings it calls headerToolbar.j(). In hasPendingBindings it checks headerToolbar.n(). In invalidateAll it sets dirtyFlags to 2 and then calls headerToolbar.p() before requestRebind. In setLifecycleOwner it passes the owner on with headerToolbar.y(owner). Judging by where each one sits, these mean "execute the nested bindings", "has pending bindings", "invalidate all" and "set lifecycle owner". I'll replace each with that named operation. For execution I'll use the inherited executeBindingsOn(headerToolbar) helper rather than a direct call on the child, since that is the conventional route for included bindings.

The same pattern appears in the sibling bindings: the toolbar variants, HeaderTextBinding, CoachChooseBinding, FormulasDetailsBinding with its two includes, ProgramsBinding and FormulaIngredientsBinding2. They should all be converted together so no call site is left on the old names. The dirty-flag values stay exactly as they are, and so does the choice of which bindings pass null as the lifecycle owner. Comments that still say j() or p() may need a look. A test should confirm three things: invalidating the parent also invalidates the nested toolbar, pending work in the child makes hasPendingBindings return true, and the lifecycle owner reaches the child.